Three screens that the navigator can open depend on classes that are currently left out of the build: the forgotten-PIN chip dialog, the document preview fragment and the optional-quit dialog. While the navigator refers to them, it does not compile, and that blocks everything else. The navigator should build again and keep every other index working exactly as it does now. Indices 2, 19 and 22 must fail loudly instead of quietly doing something else. Their current behaviour must be kept intact so each one can go back unchanged when its class returns.

Today ScreenNavigator.show switches on screenIndex. Index 2 shows a new ChipPinForgotDialogFragment. Index 19 looks up the fragment tagged "document.optional.ui.OptionalDocumentReviewScreenFragment" and, only if it is a DocumentPreviewFragment, removes it through its parent manager with transition 8194 and then nulls preview.bitmapHolder.state. Index 22 shows an OptionalQuitDialog with an empty arguments Bundle. Those three classes are out of the build, so these imports and references are what stop the file from compiling. The rest of the switch depends only on classes that are still present.

I could simply delete the three cases, but then 2, 19 and 22 would drop into default. Default clears the review screen under "common.ui.ReviewScreenFragment", so that would be wrong behaviour that nobody notices. Instead I give those three indices their own labels that throw an IllegalStateException naming the index. That way a call that reaches them fails right away and clearly. The three case bodies, comments included, move word for word into a separate ScreenNavigatorCases class with the same constructor and show signature, in their original order. Its default throws, because it only covers 2, 19 and 22. When a class comes back, its case moves back into ScreenNavigator unchanged. Leaving the unused imports in ScreenNavigator would keep the build broken, so those go too, and the class comment records which indices are parked.

Label order inside a switch does not change dispatch, so I can put the throwing labels just before default. Indices above 28 and negative ones still reach default. I am not touching the other cases, including the ones that share actions, such as 1, 20 and 23 all calling DialogFactory.newInstance().show(fm). FragmentLauncher has the same problem: all of its kinds rely on classes that are out of the build, so its switch body moves into a FragmentLauncherCases class in the same way. Any callers that build ScreenNavigator with 2, 19 or 22 will probably need a look to see whether they are reachable right now.

Tests should check that indices 2, 19 and 22 throw IllegalStateException with the message "ScreenNavigator index N is in ScreenNavigatorCases". They should also check that a sample of the kept indices, plus one negative index and one above 28, still take their existing paths, with the out-of-range ones clearing the review screen.